The activity that loads a server's channel list uses a background task class named `asynTask`, and its scroll handler has misspelled locals like `firstFirtVis`. Similar placeholder names (`asynTask`, `MyTask`, `tk`, `fattach`) appear across other fragments and activities. These names say nothing about what the code does, so it is hard to read and search. Rename them to descriptive names without changing any behaviour.

In this activity, `onCreate` reads the "key" string-array extra, sets the title from the first element, and starts `new asynTask().execute(extras[1])` when there is a connection. The swipe-refresh runnable clears `channels` and starts the same task again after a delay. The private inner class `asynTask` extends `AsyncTask<String, String, String>` and holds a `ProgressDialog`. Its lowercase, generic name breaks Java naming conventions and does not say that it loads channels. In the scroll listener, `firstFirtVis` and `topOfFirstVis` are misspelled shorthand for "first visible position is 0" and "top of the first child is 0". Only the spelling needs fixing; the logic is fine.

I'll rename the class to `LoadChannelsTask` and update both call sites, since they are its only uses in this file. I'll rename the scroll locals to `firstItemVisible` and `topOfFirstItemVisible` and keep the `&&` expression and the `getChildCount() > 0` guard exactly as they are. The other files get the same kind of rename, each named for what it loads (bookmarks, downloads, tracks, wallpapers). Because every class is private and nested, no code outside its own file can reference it. There is nothing new to test. Compiling confirms no reference was missed, and a quick manual check that refresh still reloads and that swipe-refresh enables only at the top of the list covers the rest.